The scene transition tests check "no tip before five purchases" and "tip shows once" in separate, fresh setups. They never show that a win before the fifth purchase still saves progress, or that such a win leaves the one-time tip for later. Both should be checked in one sequence.

Right now aWinIsSavedAndTheTipShowsOnce sets plantSlot.timestamp to 5 and expects run() to give "12 4 ", unlocked to become 1, coinCount 3, sunCount 1, gameOver false, and a second run to give only "4 ". A separate noTipBeforeFivePurchases starts over with timestamp 4 and only checks for "4 ". Because each test starts clean, neither catches a transition that marks the tip as shown during a tip-free win. It also doesn't catch one that skips the save when no tip is due, since coinCount and sunCount are only asserted on the tip path.

I'll merge the two into one test. First it runs with timestamp 4 and expects "4 ". Then it checks coinCount 3, sunCount 1 and gameOver false right there, so the save is proven independent of the tip. Next it raises timestamp to 5 and expects "12 4 " and unlocked 1, meaning the earlier win left the tip pending. A final run must give "4 " again, so the tip shows exactly once.